The settings screen's view currently drives its own navigation and dialogs: pricing, direct pay, deposit, FSA, edit profile, tax, QLE, payment method, PDF viewing, summary, and the sign-out confirmation. Those taps should go through the settings presenter so the screen's behaviour sits in one place and can be tested without the UI. The presenter should also release its subscriptions and view when the screen goes away.

Today SettingsPresenterImpl handles a few actions, such as the website clicks and the SSO-to-FSA store call, but the view's remaining taps have no presenter entry point. The presenter also has no teardown that drops its disposables and its view reference, so work in flight can outlive the screen. I plan to add one presenter method per tap on the SettingsPresenter interface. Each one forwards to the matching SettingsView call, such as navigateToFsa, showPricingDialog, showSignOutDialog and onSignOutRequested. Every call goes through the nullable currentView, so a tap after detach does nothing. Logout takes two steps: the first tap only shows the dialog, and onLogoutConfirmed triggers the actual sign-out. detachView mirrors what NotificationsSettingsPresenterImpl does: clearDisposables, then set view to null.

The settings fragment or activity then has to call these methods instead of navigating itself. It also has to call detachView when it is destroyed; that wiring still needs a look. Tests should check that each click reaches exactly its view method. They should check that logout does not sign out until it is confirmed, and that after detachView no call reaches the view.